TimelineNotificationActivity no longer builds against the current dashboard, which now exposes its notification-count loader under a new name. The runnable that ends a pull-to-refresh also cannot reach this screen's private stop-refresh logic. Both are needed so the screen builds, refreshes the dashboard counts and stops its spinner.

After a successful reload, this activity calls initCode(). Then, if Delegate.dashBoardActivity is non-null, it calls getAnnouncenmentCount() and getSocityTimelineCount() on it. Callers elsewhere are moving to new dashboard method names (init, showMissedSos), and the announcement-count method is probably now loadNotificationCount. So the call here must follow that name. I keep the null check and the getSocityTimelineCount() call as they are, though I still need to confirm that the timeline-count method kept its name.

Ending the pull-to-refresh is done by NewsFeedFragment$$ExternalSyntheticLambda6. It calls a static method with a fixed, unclear-looking name on each screen and passes that screen in, but stopRefreshing() here is private. I could widen stopRefreshing() itself, but the caller wants that exact static name and signature. So I'll add a small static method that only delegates to the instance and leave stopRefreshing private. TimelineActivity, SavedFeedActivity and others need the same kind of method. Tests should check two things. Calling the static method must clear the swipe refresh state. The refresh path must call loadNotificationCount only when the dashboard reference is non-null.